VideoOutput no longer fits the renderer contract that the video export loop now drives. Its lifecycle and frame-stepping methods still go by their old names, so it cannot be used as a source behind that common interface and will not compile against it. It should implement the interface under the current method names. Its behaviour must stay exactly the same: opening the encoder once, stepping frames, clamping at the end time and cancelling.

Today VideoOutput implements VideoRenderer2 with cancel, flush, toSeconds, prepare(MuxerSession, CacheHolder), isFinished, setOption, getPosition and advanceFrame. The export task now drives its primary output as a VideoRenderer2 through createFrame, prepare, getLatestTimestamp and tryQueueFrame. So the interface's method set is being renamed, and every implementer has to follow. I only rename, and each body moves unchanged. reset still sets cancelled. getScaleFactor still returns timeOffset plus n divided by 1000000.0. I don't know why that name was chosen for a time conversion. isReady stays true once cancelled or once position reaches endTime. tryQueueFrame still adds frameDuration and ignores both arguments. The one trap is that the old prepare took the muxer and cache and opened the encoder, while the new prepare is the no-argument hook that flush used to be. I have to move the encoder-opening body to createFrame and the empty body to prepare in the same step, or an overload could quietly keep the wrong body. Keeping the old names and adding forwarding methods isn't worth it, because @Override would fail on the stale ones. I also fix the comment that still mentions isFinished.

Other implementers of VideoRenderer2 probably need the same renames, and I still need to check that. Tests should pin down that there is no change in behaviour: an offset of 10 with 1500000 gives 11.5, a second createFrame returns Ok without touching the session, repeated tryQueueFrame makes isReady true at endTime, and reset makes isReady true at once.